The task result screen makes its server calls on the main thread while it opens: the question-type map, the class average and the ranking list. It should fetch these in the background and fill the page once they arrive. The tests that open the result screen must still pass once filling becomes asynchronous.

Right now TaskResultActivity's loadData calls ServerApi for the question types, the class average and the ranking list on the UI thread. Then onCreate calls bindData straight away, so the screen blocks until the network answers. I will move those calls into a background thread and have a Handler on the main thread call bindData when the work is done. That means bindData drops out of onCreate. The early return for non-class tasks can no longer skip the rest of loadData, so it becomes a condition around the ranking calls inside the thread. I also guard the word-map reload with taskContent.getType() > 10, and whether that is the right cutoff still needs a look.

Because the text now fills in later, the tests in QuestionTaskTest and WordTaskTest that read the result views straight after opening the activity would race the background load. Each one should first wait until tv_all_question_num is non-empty and then assert on the counts, score and ranking as before.